The TinyWeb setup code that pushes the tinyweb server files to a device and prepares them is hard to read. The command arrays are called wholecmd, wholecmd1 through wholecmd5, wholecmdShell1 through wholecmdShell5 and wholecmdShellLink1 through wholecmdShellLink4. Nothing in those names says which file a command pushes, which permission it sets, or which library it links. The /usr/lib64 branch is especially hard to check by eye. I want each command named for what it does, with no change in behaviour, and with names that match the other TinyWeb class.

The method does two things. First it builds six sdb push commands. They copy tinyweb, cgi-getcookie, cgi-getfield, libmongoose.so, echo.so and server.pem from the resource path's tinyweb/arch directory to /opt/home/developer/ on the selected device, and each one is sent through pushHealdata. Second it builds six chmod commands and four ln -s commands. The three executables get a+x, and the two shared objects and the certificate get 666. The ln commands link libssl and libcrypto from either /usr/lib or /usr/lib64. The chmod commands all run through sdbShellCmd. After that, getDeviceArch picks one pair of link commands: aarch64, ia64 and riscv64 use the lib64 pair, and everything else uses the /usr/lib pair.

The problem is naming, not behaviour. The numbered names only encode position. To confirm that the 64-bit branch really links from /usr/lib64, a reader has to scroll up and count to wholecmdShellLink3 and wholecmdShellLink4. If someone reorders the declarations or adds a new file, the numbers stop meaning anything. A quick review could easily swap a Link1 and a Link3 and nobody would notice.

I'll name each array as verb, then target, then Cmd. For pushes that gives pushTinywebCmd, pushCookieCmd, pushFieldCmd, pushMongooseCmd, pushEchoCmd and pushServerCmd. For permissions it gives chmodTinywebCmd through chmodServerCmd. For the links it gives linkLibsslCmd, linkLibcryptoCmd, linkLibssl64Cmd and linkLibcrypto64Cmd. The other TinyWeb class is getting the same link names in place of prepareCmd1 to prepareCmd4, and its chmod arrays already use names like chmodServerCmd. Using one vocabulary across both means a reader can compare them line by line. I thought about folding the commands into a loop over file names, since the arrays differ only in the file and the mode. I'm not doing that here. A loop would change how the code is structured, would mix the a+x and 666 cases into one path, and would make this harder to review as a plain rename. The explicit arrays stay, just with honest names.

The edge cases are about getting the mapping exactly right. linkLibssl64Cmd has to keep /usr/lib64/libssl.so.1.0.0 and linkLibcrypto64Cmd has to keep /usr/lib64/libcrypto.so.1.0.0. The two non-64 names must keep the /usr/lib paths, and all four must keep their /opt/home/developer targets. The call order stays the same: tinyweb, cookie, field, mongoose, echo, server for both pushes and chmods. The branch condition on device_type, including riscv64, does not change, and neither do the IOException handlers or the explanatory comments. Every name is local to its try block, so nothing outside the method can refer to them.

Besides this file, only the other TinyWeb class needs matching renames, and that is being done alongside. Its branch tests only aarch64 and ia64, not riscv64. That difference is beyond a naming change and needs a separate look. I'll grep for any leftover wholecmd or prepareCmd references, though probably none exist outside these methods.

A test should pin down the exact argument arrays given to pushHealdata and sdbShellCmd, in order. The cleanest way is a subclass or spy that records the calls. With a stubbed getDeviceArch it should check that aarch64, ia64 and riscv64 produce the lib64 link commands and that another value such as armv7l produces the /usr/lib ones. It should also check that all six chmod commands keep their modes. If the same assertions pass before and after the rename, the rename is confirmed to be behaviour-neutral.